The generated provider factories, including the not-subscribed controller factory, pass every provided value through a `Preconditions` helper called `e`. That name says nothing about what the call does. I want these call sites to read clearly, with behaviour left exactly as it is, so anyone tracing dependency wiring understands each factory at a glance.

Right now both `get()` and the static `create(Executor, NotSubscribedControllerImpl)` return `Preconditions.e(NotSubscribedFactory.createController(...))`. `get()` resolves `shared` and `shared2` on every call. The single-letter name hides intent. It is probably the null check for values coming out of a provides method, but that is unclear from the name. The same pattern repeats in many sibling factories: decorator, view, home, step, email and ANR. Some of their comments even mention `Preconditions.e` by name.

I'll switch every call to `Preconditions.checkNotNullFromProvides` and update the comments that name the old helper. I prefer this to a local wrapper or alias, because the named method states the contract directly. First I need to confirm that `checkNotNullFromProvides` has the same signature and behaviour as `e`, including how a null result is reported. If it does not, this becomes a behaviour change rather than a rename. I also want any remaining references to `e` elsewhere in the project checked, so the old name can eventually go.

A test should pin down three things. Both `get()` and `create()` still return the controller built by `NotSubscribedFactory.createController`. `get()` still asks both providers on each call. A null from the factory method fails the same way as before.